The news list adapter, along with several screens and a JSON parsing helper, has the backend's address written out in full in every URL it compares against or builds for images. Pointing the app at a different server means finding and editing each literal by hand, and missing one leaves that category's thumbnails quietly broken. The goal is for the app to take the server base address from one shared place, so changing servers is a single edit. Which list URLs map to which image paths must not change.

In the adapter, covertToAimimageurl takes a WebNews item and its list URL. It compares that URL against five full literal addresses: the three jtjs list pages (aqjx, zsxc, xcyh) and the two v2 news.php pages (c=1 and c=2). For each match it builds a thumbnail URL on the same host. aqjx and zsxc use their own Uploads paths with an s_ prefix, and the other three use /u/. Any other URL returns null. The host is repeated in every one of those strings. The same pattern appears in the detail activities, the JSON util, and the 4S shop adapter, so a server move means a search-and-replace across the project.

My plan is to build every address from a shared base, Constant.SERVER, plus the path that stays fixed. I keep the equals comparisons and only rewrite their operands. I considered normalising the incoming URL by stripping the server prefix, which is what the switch-based mappers elsewhere have to do, because case labels must be compile-time constants. Here the if/else chain already takes computed strings, so concatenating the base is the smaller change and keeps exact matching. I need Constant.SERVER to hold the scheme and host with no trailing slash, because each suffix starts with "/". I should check its definition and confirm it doesn't end with a slash.

Behaviour should stay the same. A null url still throws on url.equals, which happens inside getView's try, and an unknown URL still returns null. Each suffix needs to keep exactly the same path and query text, or a category stops matching. A unit test should feed each of the five list URLs, built from the constant, and assert the exact image URL that comes back. It should also check that an unmatched URL yields null.